TemplateValidatorImpl repeats the same "close the template jar if it is open, ignore any failure" block in the finally clause of four separate checks. The copies are identical, and their try bodies are even mis-indented. I want that cleanup written once, so the checks stay consistent and easier to read, and future checks reuse it. Behaviour must not change: a failed close still stays silent.

Four validation methods in TemplateValidatorImpl each open a JarFile into a local templateJar. Each has a catch that turns exceptions into a TemplateValidationMessageImpl wrapping a TemplateValidationException. Each finally does the same thing: if templateJar is not null, call close() and swallow any IOException. The block is copied verbatim four times with awkward indentation. This is a readability and maintenance issue, not a functional one. Any fix to the cleanup would have to be made in four places.

I'll pull the block into a private static helper that takes the JarFile. It keeps the null guard and the swallowed IOException exactly as they are, and each finally calls it. Converting to try-with-resources is an option the code suggests. I'm not taking it because the catch blocks record errors on the result, and restructuring four methods risks changing which exceptions get reported. The helper keeps the control flow identical. Edge cases stay as before: a jar that never opened (still null) is skipped, and a close failure never masks the original outcome. Nothing outside this class needs to change. Tests should pin down that a check on a missing or unreadable template still adds its error message and does not throw.